The click-quote screen for bond quotes and inquiries no longer builds. The library and helper APIs it depends on now expose different names. The utility library provides descriptive helpers for dp-to-pixel conversion and for short toasts. The header widget and its title config were renamed, and the trade-session check has a new name. The screen should compile again and behave exactly as it does now. That means the same popup width, the same missing-parameter toast, the same silent return when there is no session, and the same header wiring. The same update applies across the other bond trading screens.

In this activity, `accountSpinner.setPopupWidth` calls `r.a(180.0F)` from the blankj utilcode package. Messages go through `ToastUtils.b`. `submitOrder` guards on `TradeUtils.isReady()`. `initViews` wires the header through `header.setListeners(this, this)`, and `createTitleObj` assigns `titleConfig.childClickListener`. None of these names resolves against the current dependencies and shared classes. The library now offers `SizeUtils.dp2px` and `ToastUtils.showShort`. The header now takes `setup(this, this)` with `TitleConfig.listener`, and the session check is `TradeUtils.isLoggedIn()`.

I'm doing a straight rename and not wrapping the old calls in local shims. The sibling screens, including the bond click-deal fragment, the price-quote activity and the price-enquire fragment, are being moved to the same names. A per-file adapter would just leave the inconsistency in place. The semantics have to stay the same. The popup is still 180 dp converted to pixels. "缺少关键参数" is still a short toast, and the session guard still returns silently with no message, as the comment says. I still need to confirm that `isLoggedIn` means the same readiness state `isReady` did. If it were stricter or looser, orders could be blocked or sent at the wrong time. This activity already indexes `TradeUtils.accounts`, so the account spinner loop needs no change here, though other screens are renaming their array fields to `accounts`.

Other places likely need the same treatment: any remaining `r.a` or `ToastUtils.b` calls, and any other header users. `changeLookFace` elsewhere becomes `refreshLookFace`, so I should check whether this activity overrides it too. Tests should check three things. With no session, submitting builds no packet. With field 1800 empty, the toast appears and nothing is sent. The header click callbacks still reach this activity.